The app's shared click listener lives in the com.google.android.material.datepicker package under the unclear name l_2, even though it is our own app code. It should be moved into the app's own UI package and given a descriptive name. That way, callers such as the meals screen FAB stop looking as if they depend on Material date-picker internals.

In MealsListObserver, the extended FAB on the meals screen gets its click handler from `new com.google.android.material.datepicker.l_2(view, 7)`. The class's doc comment says kind 7 opens the new meal dialog from the meals screen. The same class also backs kinds 4 and 5 (flipping the check box or switch rows), kind 6 (closing dialogs), and kinds 8 and 9 in the settings screen. None of that has anything to do with date picking, so both the package and the name mislead anyone reading the code.

I'm moving the class into app.ui and renaming it to ViewClickListener. Its constructor shape (Object target, int kind) and the kind numbers stay exactly as they are, so the observable behaviour doesn't change. Here I add the import and swap the fully qualified reference for the short name. The other call sites need the same edit: ScalableCheckBox, ScalableSwitch, BaseDialogFragment, HelpDialogAction, InfoDialog, SettingsFragment, StartupPrompt, and probably a few more. Nothing may still refer to the old path. A build plus a check that tapping the FAB still opens the new-meal dialog would pin this down.